Stays search requests that count as equal can give different hash codes, because the hand-written equality ignores things like the cross-sell id while the data class hash still includes them. Equal requests need equal hashes so they behave correctly as map keys and in sets. The SearchOrigin import also needs to follow its move to the `search` package.

UIStaysSearchRequest is a data class that overrides equals by hand but does not override hashCode. Kotlin therefore still generates a hash over every primary-constructor property. That includes crossSellId, and probably deepLinkFilterState and pageType, which equals seems to leave out. So two requests that differ only in crossSellId compare equal but hash differently. This breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. I will override hashCode using only what equals compares: location, the check-in and check-out dates, the PTC adult count, child count, child ages and room count, pinnedResultId and target. Hashing a listOf those values is short, and it is consistent as long as equals compares the same fields. I still need to check the full equals body to be sure the sets match. childCount comes from childAges, so including it adds nothing new but does no harm. The order of childAges affects the list hash, so equals has to treat order the same way.

SearchOrigin now lives in the `search` package, so the import switches from `pagetype`. A test should parcel a copy that differs only in crossSellId, read it back, and assert that it equals the original and has the same hashCode. It can also check dayCount and guestCount on the copy.